When consent settings finish loading, the app never records that day's session, so nothing marks the day as having had a session. After settings load and mediation start, the day's session should be recorded once, and the stored session timestamp should be present afterwards.

Right now, once settings load, ConsentSettingsLoad initializes the decisions with the settings id and a flag for whether a consent timestamp is missing. It then runs MediationInitializer so that the applied consents reach the app's SDKs, and it stops there. Nothing writes a session record. The component is the natural place to hold the checker, so I'm putting a lazily built `sessionCheck` on ConsentState. It wraps a timestamp store that runs on an IO-backed dispatcher with a SupervisorJob, using the device storage and billing. The load step then calls it through `ResultHandler(context.core.sessionCheck, 13)` with `manager.settingsId`, which matches how the mediation step is invoked through a small callable.

I'm placing the call after mediation so that the recording does not hold up consents reaching the SDKs. The "once per day" guarantee probably lives in SessionCheck, and I still need to confirm that repeated loads on the same day don't record twice. The plugin test should assert that, after the ready callback, `StorageKey.SESSION_TIMESTAMP` holds a non-null value in keyValueStorage. Since the write runs on the IO dispatcher, that check might race, so the test's timing needs a look.